On the agent detail screen's Commercial tab, switching between the Rent and Sell cards leaves earlier database listeners attached. A later change to the agent's listings then refills the list once for each card tapped, so entries can appear more than once or come from the wrong card. The list should show only the chosen card's properties, once each. A test should cover this.

In PropertyRentFragment, loadProperties clears the rows and then calls addValueEventListener on the agent's node under databaseReference. It never keeps or removes that listener. Every tap on Rent or Sell stacks one more live listener, each with its own propertyFor. onDataChange appends to the shared properties list without clearing it first, so one database change makes every stale listener add its matches again. I plan to hold the current listener in a field and remove it before attaching a new one. I also want to clear properties inside onDataChange so a repeat callback refills the list instead of adding to it, and drop the listener in onDestroyView. A single-value read would avoid the stacking, but it would lose live updates, and the code is clearly built on a continuous listener.

For the test in AgentsTest, the detail screen already covers the residential tab this way. I take the second fragment's view from the FragmentActivity's support fragment manager and tap cvRent, then cvSell. After adding two Commercial listings the adapter must hold exactly 2 items. With stacked listeners the Rent listener's filter would probably change or inflate that count.